The popcorn list loading in SFMyPopcornActivityPresenter, like many other network calls, chains its reactive stream through unreadable single-letter calls (.b, .a, .a, .a). Readers can't tell which thread it subscribes on, where results are observed, or how it is bound to the lifecycle. Make these chains readable without changing behaviour.

Today the call to ResourceUtil.getPopcornItemList is followed by a run of terse calls: b(i93.b), then a(p63.a()), a(bindToDestroyEvent()), and a(new DialogObserver...). Because the same name a covers three different steps, a reader must infer from the argument type what each one does. That is the thread switch for results, the lifecycle transformer, and the final subscription. The intent is clear enough: run the request on the i93.b scheduler, deliver on p63.a(), tie the stream to the activity's destroy event, and feed a DialogObserver bound to the loading dialog. I'll spell those as subscribeOn, observeOn, compose and subscribe, the standard reactive operator names.

The scheduler arguments, i93.b and p63.a(), have unclear names too. I'm leaving them as they are to keep this change to the operator names. The same pattern appears in other presenters and click listeners, such as SFMyPopcornFragmentPresenter, GameOrderPresenter and FoodSearchActivityPresenter, so I'll rename those together.

Each rename must map to the operator it stands for, or the thread handling changes quietly. A check should confirm that onData still runs on the main thread and that the loading dialog still shows and hides.